SpeechBubble is one of the last panels still written against the old vocabulary of the Panel and ImageLoader layer. It uses posX/posY, textWidth, drawBorder, dispose and panelStack.setActive, and those no longer match the names the rest of the UI code is moving to. Other panels such as ScrollingText, TabContainer and TabbedMenuPanel are being brought onto the new names in the same pass. SpeechBubble needs to follow so the project compiles as one consistent API. Its behaviour must not change: the frame, the face, the title tab, the text scrolling, the tap-to-advance and closing when finished all work as before.

SpeechBubble currently reads the panel origin through posX and posY. It measures the title with ImageLoader.textWidth and paints its background with drawBorder. It frees resources in dispose(). When a tap inside its rectangle finishes the text, it hides itself through EventActions.hideSpeechBubble and calls ImageLoader.panelStack.setActive(false). The base classes are being renamed throughout. The position fields become left and top, text measuring becomes stringWidth, and the release hook becomes release(). Popping the top panel is now spelled popPanel(false), which matches what TabbedMenuPanel's back handling and GameScreen's save flow use. SpeechBubble has to move with them or it stops compiling.

The work is mostly mechanical, and the risk lies in keeping every coordinate expression intact while swapping names. paint() clips to the panel and draws the frame. The face image is placed above the right edge, anchored BOTTOM|RIGHT at left+width and top. The title tab sits at left and at top minus the bubble height. The text origin is (left+1)+textX and (top+1)+textY. handlePointer's hit test adds ImageLoader.offsetX and offsetY to all four corners. All of these keep their arithmetic and only change which identifiers they use. drawBorder becomes drawDefaultFrame, and I should probably check that the new helper draws the same default frame, because I'm taking that from the rename and haven't verified it. The title tab keeps using drawFrame with the roleName images. dispose() becomes release() so that a container's teardown still reaches this panel. TabContainer now calls release() on its children, so leaving the old name would silently skip this cleanup rather than fail.

I could add alias methods in Panel and ImageLoader so the old names keep working. That would leave two vocabularies in place, and the other panels are already being converted, so renaming at the call sites is cleaner. The other callers of SpeechBubble, and any code that opens it, still need a look to confirm nothing refers to the old names.

To test it, I'd show a bubble with a title and a face and check that the frame, the face and the centred title tab land where they did before. Tapping inside the rectangle with a nonzero screen offset should advance the text. Tapping past the last page should hide the bubble and pop exactly one panel. A tap outside should do nothing and still return false. Tearing down a container should clear the title and lines through release().